In getErrorString of GeofenceErrorMessages, the local Resources variable is named mResources. The m prefix is meant for member fields, so it wrongly reads as a field. It should have an ordinary local name, like other naming cleanups in the codebase, with the messages returned unchanged.

getErrorString takes the Resources from the caller's context and keeps it in a local named mResources. The switch on errorCode uses it to look up the string for GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS or the unknown-error default. The m prefix suggests a field, which misleads anyone who reads this as cached state on the class. In fact the lookup happens fresh on every call through the caller's context, as the comment says, so the text follows that context's locale. Renaming it to plain resources fixes that.

I considered inlining context.getResources() into each branch. I keep the local instead so each case stays a single short lookup. Only the name changes: the same four string IDs are returned and the default still catches every other code. A test only needs to confirm that each status code maps to the same string resource as before.